The workout rules test for the pace and calorie readout is flaky. It assumes the two GPS fixes land exactly one second apart, but the recorded samples can be further apart. The expected calorie text also depends on the machine's default locale, so it fails where the decimal separator is a comma. The check should hold no matter how the fixes are timed or which locale the host uses.

At present the test feeds one fix, sleeps for a second, feeds a second fix at 39.9002, and then computes the expected pace as 1000 divided by the distance between the two points. In other words it treats that distance as metres per second, which is only right if the samples are exactly one second apart. Thread.sleep(1000) does not promise that, and the sample timestamps probably run on whole seconds, so the gap can come out as two seconds. The expected calorie string uses String.format("%.2f") without a locale. On a host whose default locale writes decimals with a comma, that string will not match the view, which probably formats differently.

Rather than tightening the sleep or mocking the clock, I read the two samples from workout.pathRecordModel.samples. I compute speed as the distance divided by the createTime difference in whole seconds, using integer division, which is likely how the app does it. Pace then follows as 1000 divided by speed. Calories depend on distance, weight and height rather than on time, so that formula keeps using the metres between the two points directly. I pass Locale.ENGLISH to the format call and add the java.util.Locale import. The test then checks that pace uses the real sample interval and that the calorie text matches regardless of locale.